The hand-written data binding classes get their layout IDs from a separate AppResources holder, using AppResources.LayoutIds or AppResources.Layouts, and not from the app's generated R class. This indirection can drift from the real resource IDs. Each binding should inflate its layout by the standard R.layout identifier.

AddressItemBinding.inflate passes AppResources.LayoutIds.address_items to DataBindingUtil.inflate. Its sibling bindings do the same for their own layouts, and FeatureLayoutBinding even uses a differently named nested class, AppResources.Layouts. Having two spellings for the same concept suggests AppResources is a hand-kept mirror. If any of its values ever differ from the generated R.layout constants, DataBindingUtil would inflate a different layout. Then the binding casts could fail at runtime. Using R.layout ties each binding straight to the resource it names. I'd rather do that than fix up or regenerate the holder.

For this file, I swap the import to lorvilia.opencart.mobikul.R and reference R.layout.address_items. The same swap goes into every other binding that uses AppResources, including the fully qualified reference in FeatureLayoutBinding. Once nothing uses AppResources, it can probably be deleted, but I still need to search for other callers first. A test should inflate each binding and check that it returns the expected binding type rather than throwing a ClassCastException.